When a UML 1.3 XMI file is imported through the UML 1.4 extension point, only the bare elements come across. Attribute types are missing. Operations arrive without parameters. Generalizations, association ends and their participants, aggregation, navigability, multiplicity and stereotype links are all lost. The imported model looks complete, but it has no relationships, so anything that walks types, inheritance or associations gets nothing useful. The import should carry those references over faithfully. The extension-point test should verify this instead of only checking element kinds.

The builder does create elements. It copies names, visibility and abstractness, and it places elements in their namespaces, including falling back to the legacy package for orphans. Operations, however, come from a plain newOperation with nothing inside them. As far as I can tell, references that point at other elements, such as types, parents, participants and stereotypes, are never resolved. The cause is ordering. A reference can point at an element that appears later in the file. If I resolve references while I build each element, forward references will fail.

My plan is to record each standard element as I build it, in file order. Once buildModel has built everything, I walk that list and link the references through find(). A lookup-on-demand approach that creates targets early would fight the namespace placement logic, so I avoid it. Operations also need real Parameter children with their kind, because a return parameter's type is one of the references to link. Associations need ends that carry navigability, aggregation and multiplicity. Multiplicity ranges must keep their textual bounds, including an upper bound of "-1". Attributes, parameters and ends all get a type or participant in the second pass. So do generalization parents and stereotypes.

The test should pin each kind of link down by identity. Balance's type should be the Money data type. The operation's first parameter should have kind "return" and type Money, and the second parameter should be typed by the Auditable interface. Savings should specialize Account. The holds association should live in the accounts package. Its first end should join Orphan as an aggregate, and its second end should join Account, be navigable and have upper "-1". Account's stereotype should be entity. These identity checks replace the earlier instanceof checks, so the Interface import is no longer needed.